In DoctorTeamReviewTest, two tests repeat the same five-line block word for word. One is the team-member add/edit/remove flow and the other is the description flow. The block first checks that a documents-provider pick in the image field is refused with the "Invalid photo type" toast. It then checks that an unreadable photo is refused with the same toast. Last, it checks that the image field stays empty. Because the block is copied, a change to how refused photo picks behave has to be made in both places, and the copies can drift apart. The goal is for both tests to state this refusal check once, with the same assertions as today.

Both tests open an add dialog and fill the required fields. Each then runs the same sequence against the dialog's etimage view. It asserts that pickFromDocuments(screen, ...) reports the stream as closed and that lastToastText() is "Invalid photo type". It calls pickPhoto(screen, ..., false) and asserts the same toast again. Finally it asserts that text(add, R.id.etimage) is the empty string. The only inputs are the hosting screen and the dialog, so the block can move into one place without changing what it checks.

I'll add a private static helper in the test class that takes the Activity and the Dialog and holds those assertions in the same order. It declares throws Exception, because the calls in it sit inside test methods that throw Exception and probably can throw checked exceptions. The file doesn't import android.app.Dialog yet, so I need to add that import. I'm typing the first parameter as Activity, not DoctorTeam, so the helper doesn't depend on the concrete screen. The dialog parameter is a plain Dialog, since the helper only calls findViewById on it and passes it to text(add, ...). That works if `add` in both tests is a Dialog or a subclass of one, which I should confirm. I'm not folding the later successful pickPhoto call into the helper, because only the first test makes it. The second test goes straight on to the visibility checkbox.

The order of the assertions matters. The toast check after the unreadable pick must still look at the newest toast, and the empty-path check must come after both failed picks. The helper keeps that order. No production code changes, so the two tests should pass exactly as before. I'll give the helper a short doc comment saying that both kinds of pick are refused and the form shows no path.